The network-setup activity that binds a cat-eye viewer and a doorbell uses the same lambda parameter name, `o4`, for every RxJava callback. That covers success responses and failure throwables alike, so in the login and user-key calls the `onNext` and `onError` handlers look identical. Reading the logs or the code, you cannot tell at a glance whether `o4` is an API response or an exception. Please give these callback parameters names that say what they hold. Behaviour, log text and the calls made must stay exactly the same.

Today each `subscribe` call in this activity takes lambdas whose parameter is called `o4`. In `bind_UUID_To_Maoyan` and `bind_To_Door_Bell`, `o4` is the API response. It gets serialised with `mJson.toJson`, parsed into a `JSONObject`, or checked through `getErr()`. In `getDeviceList` and `getDoorViewerUserKey` the success lambda's `o4` is a response too, turned into `MaoYanLoginBean` or `MaoYanUserKeyBean`. The error lambda in those same calls is also named `o4`, and there it is a Throwable whose `toString()` goes into `mLogString`.

The trouble is only with reading the code. The name says nothing, and using it for two types in one call makes the error path look like it handles response data. Someone scanning the failure branch could easily mistake `o4.toString()` for a dump of the payload rather than the exception text.

I will rename each success parameter to `response` and each error parameter to `e`. These are the usual names in RxJava code and they make the two roles plain. I considered giving each response a type-specific name, such as a bind result or login result. But the response types are not spelled out here, and one of them is read through `toString()` and then passed to `fromJson`. I would be guessing at its type, so a generic `response` is the honest choice. I am not changing the lambdas into method references or pulling out named Consumer fields either. That would change the structure, which is more than this task asks for.

The care needed is in being complete and in avoiding shadowing. Every use inside a lambda body has to change with its parameter. That includes the `toJson` calls used for logging and the ones that feed `new JSONObject`, the `getErr()` check and the later `getErr()` used in the error message, and the `toString()` calls. The name `e` must not clash with another variable in the enclosing scope. The `try` block in `bind_UUID_To_Maoyan` probably has a `catch`. If that catch variable is named `e`, it sits inside the success lambda, where the parameter is `response`, so there is no conflict. Still, I should check any error lambdas in the first two subscriptions that sit below what I am editing. Java rejects a lambda parameter that shadows a local, so the compiler would catch a clash anyway. The same goes for `response`: I need to make sure no enclosing method already declares a local with that name.

Nothing outside these lambdas changes. The log strings and the flow stay as they are: `bindUUIDToDoorBell`, `PasswordDialogNetSet.close`, `uploadLog`, `bleWrite` with the 12327 command, `getDoorViewerUserKey`, and the `shared.put` of the token. Lambda parameter names are local, so no caller or other file depends on them. Other `o4` callbacks elsewhere in the project may deserve the same treatment for consistency, but that is separate work.

This is a pure rename, so no new test is needed. Compiling is the main check. If there are tests, they should confirm the paths work the same way: a response with `err == 0` still leads to the doorbell bind and the success dialog, and a non-zero `err` still produces the toast and logs the error code. The error handlers for login and user-key should still add the throwable's text to `mLogString`.